Several Robolectric tests each carry their own override of the application class, a plain Application with a comment that the library needs no app class. These per-class annotations are repetitive boilerplate. The tests should run without them, getting the same behaviour from a single shared setting.

Right now InstanceIdProviderTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application and does not look for one in the manifest. TileLayoutTest carries the same annotation, and probably other test classes do too. Repeating it in every class is noise, and any new test that forgets it can pick up a different application. I want to set the application once for the whole test source set, most likely in a robolectric.properties under the test resources. The exact location still needs a look, and I also need to check that no class truly depends on a custom application.

With that shared setting in place, I can drop the annotation along with its now-unused imports of Application and Config. RuntimeEnvironment stays, because the test still gets its Context from it. The tests should behave the same. InstanceIdProviderTest should still resolve the provider through ComponentRuntime and pass its assertNotNull and assertEquals checks. That result is the evidence that the shared setting is actually being picked up.